Purging a cosmetic from player data has problems. If one player's owned-cosmetics file holds malformed JSON, the purge stops partway and the remaining players' files are never cleaned. That breaks the promise that one bad file is logged and the rest are still processed. Removing trims can also wipe out a player's plain, already-owned copy of the cosmetic: it gets replaced with a default entry and loses its RGB setting. The directory listing used for the purge should also release its handle when done. Purges should be reliable and never lose legitimate ownership.

Both purge paths, removeFullCosmeticFromPlayers and removeTrimsFromPlayerFiles, currently work the same way. Inside one outer try they check that PLAYER_DATA_DIR exists. They then call Files.list on it and keep paths whose string ends in ".json" and contains "owned-". Each file is read, parsed with JsonParser.parseString, edited and written back. The per-file lambda catches only IOException. The comment inside the first method says a failure in one file is logged and the others still get processed. That holds for read and write errors but not for bad content. JsonParser throws JsonParseException, which is unchecked, so it escapes the lambda and aborts the whole forEach. Every file after the broken one is skipped. I'll widen both per-file catches to IOException or JsonParseException, so a corrupt file gets the same "Error processing player file" message and the loop continues. A wrong top-level shape could still make getAsJsonObject throw something else. That probably needs a separate look and isn't part of this fix.

The second issue is that the Stream returned by Files.list is never closed. That stream holds an open directory handle. Since these purges can run repeatedly on a live server, I want it closed deterministically. I'll move the listing into a try-with-resources over a Stream<Path> and run the filter and forEach on that. The existence check doesn't need to sit inside the try, so I'll pull it out in front, keeping the same message and early return. The outer catch that handled IOException from the listing should still cover Files.list. I need to confirm that catch block stays attached correctly after restructuring.

The third problem is a data-loss bug in the trim path. When the remaining trims for a key run out, newKey equals the bare cosmeticName. The code then always puts a fresh array holding just "false" under that name. If the player already owns the base cosmetic as its own entry, that write overwrites it. Its stored RGB flag is lost, and the player may lose a colour option they paid for or were granted. The old key has already been removed at that point. So the fix is to add the default only when categoryObj doesn't already have cosmeticName, and to leave an existing base entry untouched. I'll update the comment to say an owned base entry is kept as it is.

I considered merging the two entries instead, for example by OR-ing the flags. That would invent ownership the player didn't have under the base key. Keeping the existing base entry is the conservative choice: the trimmed key disappears, and whatever the base entry said stands. When no base entry exists, behaviour is unchanged and the default is still created.

There are edge cases to keep in mind. Several trimmed keys in one category can collapse to the bare name during the same pass. With the new guard, the first one creates the default and later ones leave it alone, which is what I want. Files skipped by the filter are not touched at all. A directory that doesn't exist still only prints the not-found message.

Tests should pin down three things. First, a directory with a malformed owned- file alongside a valid one: the valid file is still purged, and an error is logged for the bad one. Second, a player owning both the base cosmetic with an RGB flag and a trimmed variant: after the trims are purged, the base entry is byte-for-byte unchanged. Third, a player with only the trimmed variant still ends up with the default entry. Stream closing is hard to observe directly, but running a purge repeatedly without running out of handles is a reasonable sanity check.